The status permission dialog no longer builds against the current framework. The migration helper used to write the status-viewer state through an object-based entry point that is no longer there, and view lookups on the dialog's buttons are now typed as nullable. The dialog has to compile again with the same behaviour. Tapping OK still records that the user allowed it. Cancel still refuses without touching the stored state.

In onViewCreated-style setup, the dialog looks up status_permission_cancel and status_permission_ok with requireView().findViewById and attaches click listeners directly. Cancel calls permissionCallback?.setSpread(false) and dismisses. OK writes isUserAllow = true through PropertySetter.modifyProperty(BuzzModelConfig.statusViewerState). Both break now. The migration helper is a top-level function that takes the underlying property rather than the config wrapper, so I pass BuzzModelConfig.statusViewerState.property and swap the import. findViewById's result is nullable, so the chained setOnClickListener calls no longer type-check. The same migration probably reaches the holder, the pic and more view holders and the feed fragment, and those need matching edits.

For the nullability I'm asserting with !! rather than using a safe call. Both ids belong to the dialog's own layout, so a missing view is a layout bug. A safe call would hide it and leave a button that silently does nothing, which is worse than failing fast. The write block stays the same: OK remains the only path that touches isUserAllow, and the refusal paths leave the stored state alone. A test should pin that down. Clicking OK ends with statusViewerState.isUserAllow true. Clicking cancel calls setSpread(false), dismisses, and leaves isUserAllow as it was.